The view models that extend the shared presenter base still reach its Gson instance and REST service through the old "m"-prefixed names (mGson, mRestApiService). HomeViewModel already uses the plain names gson and restApiService. The challenge info view model and the navigation activity view model should use the same plain names so that every subclass reads alike and compiles against one naming of the base members. The layout parsing behaviour must stay exactly as it is.

In ChallengeInfoViewModel, the method that maps a layout by its layoutType works the same way for every branch. It serialises layout.info back to JSON with mGson and parses that JSON into the matching DTO: LayoutMilestone, LayoutHeader, LayoutProgress, LayoutTasks, LayoutLeaderBoard or LayoutTeam. Each branch wraps the result in its Layout subtype. The only thing that needs to change is the accessor name. HomeViewModel and NavigationActivityViewModel are moving to gson and restApiService, so this file has to follow, or it probably stops compiling against the base class. I still need to check that BasePresenterImpl exposes gson as the name these subclasses now use.

I am keeping the toJson/fromJson round trip. Parsing the raw info with a typed adapter would be a behaviour change, and this task is only a rename. The leaderboard branch has an apply block that writes into the current state without emitting a new value. I leave it as it is, because it does not touch the Gson accessor.

The TEAM_INFO branch needs the same rename as the rest. A single missed mGson reference will break the build, so I will search the remaining files for leftover mGson and mRestApiService uses.

Tests should confirm that each layoutType value still produces the right Layout subtype with the fields parsed from info. An unknown layoutType should keep whatever result the else branch gives today.